The device info collector leaks resources. The methods that read memory, CPU frequency and CPU name from /proc and /sys files, or from spawned shell commands, never release their readers or child processes. On repeated polling this can exhaust file descriptors and leave stray processes behind. Each read should clean up after itself.

Several methods in DeviceInfoCollector open a FileReader wrapped in a BufferedReader, read one or more lines, and return without closing it. This happens for /proc/meminfo, scaling_cur_freq, and the reader that scans for the CPU name line. Two other methods start a process through a ProcessBuilder (cmd.start()) and read its output. One closes the input stream but never destroys the process. The other neither closes its reader nor destroys the process. Each call therefore holds a descriptor, and possibly a child process, until garbage collection runs, which may be never under frequent polling.

The minimal fix is to close each reader right after its last read and to call process.destroy() once the output has been consumed, all inside the existing try blocks. Try-with-resources or finally blocks would also close on the exception path, and that would be tidier. I am keeping the current structure so behaviour stays identical. The cost is that an exception thrown mid-read still skips the close. A test should call each method repeatedly and check that the count of open descriptors and child processes does not grow, and that the returned values are unchanged.